The camera/encoding manager is hard to read and review. It uses bare literals where Android already has named constants: the window service string, the front-facing camera value and the sensor delay. Parameters and locals have meaningless names like `b`, `i`, `s` and `get`. A loop counter is reused to hold the encoder's output length, and several arithmetic expressions carry casts that do nothing. I want it cleaned up so the intent is obvious to the next person touching the frame pipeline. Runtime behaviour must stay exactly as it is. The same clean-up applies to the awkward focus-area variable in the area-focus helper.

Today the manager reads display rotation through `getSystemService("window")` in both the constructor and the restart path. `computeDisplayOrientation` tests `info.facing == 1`. The orientation sensor is registered with a delay of `3`. Each of these literals equals a framework constant: `Context.WINDOW_SERVICE`, `Camera.CameraInfo.CAMERA_FACING_FRONT` and `SensorManager.SENSOR_DELAY_NORMAL`. Swapping in those names changes nothing at runtime, but it tells the reader what is being compared. The sensor delay needs the `SensorManager` import. That is the only new import.

The naming problems are local. The autofocus callback's boolean is `b`, and it is logged as "success", so it should be named `success`. `onZoomChange(int i, boolean b, ...)` is an empty override, so renaming its parameters to `zoomValue` and `stopped` is purely descriptive. The result of `findCameraInfo` is held in `get`, which reads like a verb, so I'll call it `found`. The `InitVideo` return code is held in `s`, and it drives the -2/-3/-4 to -7/-8/-9 error mapping. Naming it `initResult` makes that mapping read correctly.

The three hardware-encode branches in the frame path share one pattern that needs fixing. Each declares `int i` outside the loop that splits the NV21 VU plane into I420 U and V planes. It then reuses `i` to hold the return value of `EncodeMediaCODECVideoEncoder` before passing it to `VideoDataPacket`. I'll scope `i` to the `for` and give the length its own local, `encodedLength`. I considered pulling the three copies into one helper, since the code plainly invites it. I'm not doing that here: it would change the structure while I only mean to change names, and the branches differ around the call.

The casts are the part I check most carefully. In `(long)(this.previewFrameCount * 1000)` the multiplication already happens in int before the widening. The divisor `checkTime - this.fpsWindowStart` is long, so the division promotes to long either way. Dropping the cast yields identical values, and the same holds for `encodeFrameCount`. `(long)this.totalEncodeTime + (...)` also promotes through the long difference without the explicit cast. The rounding `(int)((double)encodeFps + 0.5D)` promotes through the double literal just the same, so the temporary double local can go. Nothing about overflow or rounding changes here. I am not altering the arithmetic, only removing noise.

In the area-focus helper, `mFoucsAreaSize` is a boxed `Float` holding 200. It gets unboxed in every expression it appears in: the area size scaled by `coefficient`, and the screen-pixel `mCurrentRect`. A primitive `float` named `focusAreaSize` gives the same products and halves, with no boxing and no misspelling. The rect stays 200 wide regardless of coefficient, as the comment says.

Because this should be behaviour-neutral, tests should pin current behaviour rather than new behaviour. Worth pinning: the computed display orientation for a front and a back camera at a couple of rotations. Also the I420 byte layout after conversion, and that the length returned by the encoder reaches `VideoDataPacket` unchanged. The fps values for a known frame count and elapsed time belong in the tests too. So does each `InitVideo` return code mapping to its callback error. The focus rect for a given tap and coefficient should come out the same as before.